In StringParcelCreator.createFromParcel, the local that holds the decoded string has the one-letter name `s`, so a reader can't tell what it holds. Give it a name that says it is the parcel's text payload. Reading and behaviour must stay exactly as they are.

The present code reads the object header, loops while the parcel position is below `end`, switches on the low 16 bits of each field header, and fills `s` from field 15 through SafeParcelReader.createString. It then calls ensureAtEnd and builds a StringParcel from `s`. The comment already explains that the value stays null when field 15 is absent, but the name `s` says nothing about what the value is. I'm renaming it to `text`, which matches what it holds and reads naturally in `new StringParcel(text)`.

This is a local rename only, so nothing outside the method needs to change. The null default, the case-15 assignment and the final constructor call all keep their meaning. A plain rename is enough here. Restructuring the loop or adding a field constant would go beyond the goal. No new test is needed. Existing round-trip behaviour, including the null result when field 15 is missing, should stay the same.